In the bottom-sheet reason list, a recycled row can show the wrong image. When a row that started loading a URL image is rebound to a different reason, the earlier download can finish late and overwrite the new image. Each row should always show its own reason's image.

Right now `ViewHolder.onBind` in `ReasonOutline` sets the text. It then either calls `image.setImageResource` for a local `imageId`, or enqueues a Coil `ImageRequest` targeting `image` for an `imageUrl`. The `Disposable` that `enqueue` returns is thrown away, so nothing cancels an in-flight request when the holder is recycled. If a URL row is rebound to a resource-image row or to another URL, the stale request can still land and replace the correct drawable.

I'll keep the `Disposable` in a field on the holder. At the start of every bind I'll dispose it and clear the field, then store the new one only in the URL branch. Doing this per holder is simpler than reaching for a view-level extension, and it uses only the core loader. Binds with neither an id nor a URL also cancel the old request, but they leave whatever image was already on the view. A test should rebind a holder from a slow URL item to a resource item and check that the resource stays.